The strategy Q&A fragment no longer compiles against the shared components it uses. The input bean's online flag and the error view's message parameter have been renamed elsewhere. This screen needs to use the new names so the module builds again, with the same behaviour as before.

In VipPloyDetailAskFragment, the input panel is built by filling an input bean and passing it to VipPloyDetailAskInputFragment.create. The fragment sets the bean's online flag through a property named isOnLine. When the strategy ask reply fails, p2vShowStrategyAskReplyError shows a toast and then calls showErrorView on rvAnswer with a named argument failMsg. Both the bean field and the error-view parameter have probably been renamed in code this module depends on. The likely new names are onLine and errorTip, so these call sites no longer match. I'll update the two references and keep the values that are passed in, so behaviour stays the same.

The failMsg argument is nullable. I should check that errorTip also accepts a null, so a missing server message still shows the default error view. I also need to search for other callers that still use the old names, because they will break in the same way. A test only needs to confirm that the online flag and the error text reach the input fragment and the error view unchanged.